In the iWord class, the helper that computes the length correction for a word's encoded length, and its local counter, carry placeholder names with "XXX" in them. These say nothing about their purpose and read like leftover markers. Give them descriptive names so the length-encoding code is understandable, with no change in behaviour.

The private static helper getExtraXXX lowercases the string and walks it. It adds one for each digit and leaves the count unchanged for a–z, 'æ' (230) and 'ß' (223). Every other character subtracts one, so the result can be negative. The caller adds this value to unilen + 1 to build the 6-bit EXTRA field packed into ansilen. The doc comment already describes this well, but the name getExtraXXX and the local counterXXX hide that it is a correction applied to the length. I am renaming them to getExtraLengthCorrection and correction, which matches the role it plays in extralen.

This is a pure rename. The character ranges, the increment and decrement logic, and the bit shifting in the caller stay the same. Because the method is private, the only call site to update is the extralen computation in this class. Any other mention elsewhere in the project still needs a quick search. No new test is strictly needed. Existing tests on the encoded length, including for digits, punctuation and 'æ'/'ß', should still pass unchanged.